The app cannot let a member join a group purchase under bid inviting, or change a joining they already made. There is no way to load what the join form needs: the service item, crop, quantities, deposit base, price steps and districts. There is no way to load an existing joining for editing, and no way to send a new joining or a change to one. Members need to join with a quantity, deposit, chosen price step, finish date, fields and payment type, and later correct those details.

ApiService holds form-encoded POST endpoints such as memberDetails. Each returns an Observable of BaseResponse, and the model layer unwraps it with RxHelper.handleResult(). Nothing here covers group purchases yet. The new GroupPurchaseModel and GroupPurchasePresenter cannot compile until ApiService declares the four calls they use: getPartInGroupInfo, getModifyPartInGroupInfo, partInGroupPurchase and modifyGroupPurchase.

I follow the existing pattern: @FormUrlEncoded with @POST and one @Field per parameter, matching how memberDetails sends mid. Both info calls return BaseResponse<PartInGroupPurchaseBean>, because the edit screen reuses the join form's bean, and that bean already holds joinQty, buyerDeposit, payType, finishDate, addrs and price for the existing joining. The two info calls differ only in their key. A new joining is looked up by groupId, while an existing joining is looked up by projectId, so they are separate endpoints. The join call returns a List<GroupPurchase>. The modify call returns only a String, and the presenter ignores it. That needs the java.util.List import and imports for the two bean classes. joinQty and buyerDeposit go as doubles, as the model passes them. Addresses go as one addrs string, probably the id-village-aid[-supplement] form described on the Addrs bean, which the caller still needs to build.

The server probably expects these exact field names: groupId, projectId, mid, name, mobile, joinQty, buyerDeposit, mainPriceId, finishDate, addrs and payType. A misspelled name fails silently, so a test should pin the names down. A test with a mock web server can assert the endpoint path and the form body for each call. It should also check that a success response deserializes into PartInGroupPurchaseBean or the GroupPurchase list. Worth checking is how a double such as 1.0 is written in the form.